The edge-lighting ad overlay loads an ad only once. After that nothing asks for a fresh one, so it stays stale for the rest of the session. It should refresh about once a minute while the app is still allowed to draw over other apps.

refreshRunnable loads an ad only while the screen is interactive, clears the refreshing flag, and then calls checkOverlayPermission. That method has an empty body, so the chain stops after the first run and no later refresh is ever scheduled. The cleanest fix is to make checkOverlayPermission the scheduler. If overlays can be drawn, which I check with EdgeLightingUtil.canDrawOverlays(context), it sets refreshing and posts refreshRunnable on handler one minute later. The runnable already ends by calling this method, so the loop closes with no new entry points.

The refreshing flag is the guard against duplicates. Other callers, probably a screen-on path, may call checkOverlayPermission while a refresh is already pending. With the flag set, a second post is skipped and the cadence stays at one refresh per interval. When the permission is missing, nothing is posted.

A test should pin down three things. One refresh fires about 60 s after start-up. A screen-on broadcast in between does not add a second pending refresh. A refresh that falls while the screen is off loads nothing but still reschedules, so the next one shows an ad.